The purchase-result screen is written against helper types with unclear, meaningless names: a generic args delegate, an unnamed back-press base class, numbered click-listener classes, and a ticket lookup that reaches straight into the repository's service. Nobody can tell which button goes where without opening each helper, so the screen is hard to read, review or change. It should be written against the standard AndroidX lifecycle, activity and navigation APIs and the app's own binding and base classes, like the other screens being reworked. Texts, back handling and destinations for each origin type should stay as they are.

Today the fragment builds its view model by hand. It takes the canonical class name, throws if there is none, prefixes a default-key string, and looks the model up in the store's backing map. It then either re-feeds a stored instance to the factory or creates one and replaces any previous entry. Back handling subclasses an unclear base type with a method named `a`. Navigation calls `c_2.d(this).m(id, true)`. Most buttons get a listener class picked by an integer code, such as `SuccessBuyClickListener(this, 1)` or `SuccessBuyPrimaryClickListener(this, 0)`. Arguments come through a lazy delegate.

All of that hand-rolled store logic is exactly what `ViewModelProvider(this, viewModelFactory).get(SuccessBuyViewModel.class)` does, including the default-key sharing the comment describes. So I replace it with that call and type the factory field as `ViewModelProvider.Factory`. For arguments I use `SuccessBuyFragmentArgs.fromBundle(requireArguments())`. It keeps the documented behaviour of throwing `IllegalStateException` when there is no Bundle, though the lookup is no longer cached. Back callbacks become `OnBackPressedCallback` with `handleOnBackPressed`. They are still registered against `getViewLifecycleOwner()`, so they stay scoped to the view. The pops become `NavHostFragment.findNavController(...).popBackStack(id, true)`. The order stays the success destination first, then financial info or the land detail.

For the buttons I drop the integer-coded listener classes in favour of lambdas that call a small private `navigate` helper. The helper goes through the project's `navigateSafe` extension. Voucher-primary goes to `myShoppingList("0")`, lottery-primary to `lotteryDetail(getArgs().getId())`, shop-primary to `shopList(null)`, and the remaining return buttons to `main()`. The one two-button cash-out secondary calls `navigateUp()`. I still need to check each mapping against what the old listener for that code actually did, because the codes give no hint. Binding access moves to the generated `FragmentSuccessbuyBinding` in the app package, using `getRoot()`. The view names I use are `descText`, `buttonConfirm`, `returnButton` and `buttonLayout`, and they need checking against the layout. The cash-out branch wrote the message key to `titleText` and the value to `descriptionText`. I have to confirm the layout's title view name and keep those two writes on separate views.

The lottery branch used to wrap `repository.service.getTicket` and attach a `TicketObserver`. I route this through `viewModel.getResult(ticketBuyId)` so the fragment no longer touches the repository. I need to look at what `TicketObserver` did on success or failure and carry that into the observer, not leave it a no-op. The `Objects.requireNonNull` on the ticket id stays, so a missing id still throws before any request.

For edge cases, in cash-out the button count switch only handles 2 and 1. Other counts leave the layout defaults, and a null `getCacheOutData()` there still throws, as before. In lottery the secondary button is hidden and the weight sum is set to 2.0. The default branch covers shop and any unknown origin. The other reworked fragments move to the same AndroidX and app-package imports, so these changes fit together.

Tests should pin down the following for each origin type: the texts set, the secondary visibility, where each button navigates, and which destinations a back press pops. They should also check that a missing ticket id throws `NullPointerException`, that a fragment without arguments throws `IllegalStateException`, and that two lookups share one view model instance.